The boolean that `GameProgress.addWord` takes and passes to listeners is called "valid" in one place and "isNewWord" in another, but it really says whether the word was found on a hot block. The method that turns progress into a string is named as if it only produced debug output, yet challenge codes are built from it. These names should describe what the code actually does.

Today `addWord(word, valid, sort)` stores the flag in `flags`, parallel to `words`, and calls `listener.onWordAdded(word, valid)`. `ProgressListener` names that parameter `isNewWord`, and `GameActivity` needs a comment explaining that it is really the hot flag. There it picks the hot-block multiplier and whether the hot block moves on. I want one name, `hot`, on the parameter, the stored flag, the interface, the implementation and the class comment, so that comment is no longer needed. Only parameter names change. Signatures, parcel layout and behaviour stay the same.

`toDebugString()` builds the fields separated by no-break spaces, and `OnlineChallengeMenuListener` adds that string to a challenge code. The tests compare it before and after parceling. So it is a real format, and renaming it to `serialize()` matches `Game.serialize()`. Every caller has to follow the rename: the challenge listener, `SummaryActivityTest` and `ChallengeCodeTest`. Other uses probably need a search too. The existing round-trip tests already check that the output survives parceling, so no new test is needed.